Every table class has a back-reference of type FontInfo named `dataStream`. The name suggests a raw byte stream, but the object is the font: it hands out sibling tables and owns the reader. That misleads anyone who reads or extends the table code. The field should be renamed after what it is, with no change in behaviour.

The abstract TTFTable declares `protected FontInfo dataStream`. Each subclass uses it the same way: hmtx asks it for maxp and hhea, loca for head and maxp, glyf for maxp, loca and its `dataReader`, and vmtx and hdmx do the same. Each `clone()` copies the reference to the new table. None of these call sites treats the field as a stream. It is the owning font, so the name is the only problem. I'll rename it to `font` in the base class and update every subclass. In hmtx that means `initData`, which reads maxp and hhea, and `clone`, which shares the reference.

Since the field is protected, every subclass that touches it has to change together, or the build breaks. Some of those subclasses are beyond the ones I've listed, and any code outside the table classes that sets the field directly, probably wherever a FontInfo attaches its tables, still needs a look. This is a pure rename, so I don't need a new test. The existing parsing and subsetting tests passing unchanged, including the cases where clones share arrays, is the check that nothing moved.